When the components folders overlap, for example when the system components folder is set to a path like "folder/./.featureful" that points at the local scripts, the same script file gets compiled and registered twice. Each script file should be compiled only once, however the folders are spelled.

allScriptFiles scans the local, personal and system components folders into one set of Files, and the doc comment promises that a file reached through more than one folder is compiled only once. The dedup relies on equal File values, but each folder goes in as absoluteFile. That makes a relative path absolute but leaves "." segments, ".." and symlinks alone. So "folder/./.featureful" and "folder/.featureful" stay different Files, and the set keeps both copies of every script.

I'll pass canonicalFile instead. It resolves those segments and symlinks, so paths to the same file compare equal. I could normalise each file inside scan, but doing it at the folder roots is enough, since the children probably inherit the clean prefix. I'll fix the comment too. The test should set the system folder to "./.featureful" under the local folder, reload, and check that the lifecycle log shows a single register and start per script.